The photo viewer (the second mode of PhotoGalleryContent) takes its close and change-photo actions as the project's own Lambda0 type. Callers that hold an ordinary Kotlin no-argument function cannot hand it over directly. The close action also goes straight into a clickable modifier that probably expects the standard function type. I want the viewer's constructor and its internal uses to take plain Kotlin Function0 callbacks, so the viewer fits in with the rest of the code that is moving to standard and clearer types.

Today the variant 2 constructor stores `items` (the optional change-photo action) and `onChange` (the close action) typed as Lambda0. Later it casts them back to Lambda0. The close button's modifier, the 44-sized circular clip with the semi-transparent background, passes `(Lambda0) this.onChange` into `androidx.compose.foundation.a.e`. The change-photo group reads `(Lambda0) this.items` into `onChangePhoto` and draws the button only when that is non-null. The clickable helper, and probably most callers, work in terms of kotlin.jvm.functions.Function0. The project-specific type makes this boundary awkward and needs casts to line up.

I'll switch the constructor parameters and both casts to the fully qualified kotlin.jvm.functions.Function0. I won't add another wrapper or keep an overload that takes Lambda0, because that would leave two ways in and keep the unclear type alive. The stored fields are shared with other variants, so the casts at the point of use still have to stay, only with the standard type. The null check on `onChangePhoto` must keep working exactly as before. A null action still means no button. The 1669770074 group still opens and closes either way, so the composition keeps its shape.

Other files are getting similar naming cleanups, such as ScreenDensity and PackedSize's `packed` field. Every place that builds the viewer needs a look so it passes a Function0. A test should check that the close button calls the supplied function. It should also check that a null change-photo action draws no button, while a non-null one draws it and calls it when clicked.